Event posting in the me screens, and across the app, goes through the cryptic call `a.a.a.c_2.a().e(...)`, and DialogUtils comes from an outdated `utils` package. The code is hard to read and inconsistent. Posting should use the EventBus library's normal public API, and helpers should come from the unified `appframework.util` package.

In SwitchUserCallback's login-success path, the code dismisses the progress dialog if the activity is still alive. It then fires a LogoutEvent through `a.a.a.c_2.a().e(...)`, opens the main tab at index 3, cancels the default requests and finishes the activity. What `c_2`, `a()` and `e()` mean is unclear from the names. The same pattern shows up in many other callbacks, such as LogoutDialogListener, GroupsFetchCallback and NewsCollectAction. In context it reads as "get the default bus and post". I am replacing it with `de.greenrobot.event.EventBus.getDefault().post(...)`. The event and the order of the surrounding calls stay the same, so subscribers should still get the LogoutEvent before the main tab opens.

I use the fully qualified name here, matching the sibling ui.me callbacks, rather than adding an import. This keeps the edit to one line. The DialogUtils import also moves from `appframework.utils` to `appframework.util`, in line with the other files that now take DialogUtils, ToastUtil and StringUtils from `util`. I still need to check that DialogUtils really lives there. A test should check that a successful switch posts exactly one LogoutEvent on the default bus.